The log dispatch thread has two problems. Log writes are skipped when the disk has room and attempted when it is full. A log enqueued just as the loop goes idle can also have its wake-up lost, leaving it stranded until some later event. Logging should write only when space exists and should never stall on an item already queued.

The space probe assigns `hasSpace = fileManager.isLogRootFull()`. That is the opposite of what the name says: a full log root marks the thread as having space, and a non-full root blocks writes. Since `hasSpace` starts false and the first write always probes, logging is inverted from the first write onward. Negating the result fixes it, and the 60-second recheck interval stays as it is.

The idle path has the other problem. It takes `threadLock`, checks only `running`, flips `waiting` to false and calls `wait()`. It never looks at the queue again under the lock. `wakeUp()` sends notify only while `waiting` is false. So a producer that enqueues after the loop saw an empty queue, but before `waiting` is cleared, skips the notify, and the loop then parks with work pending. My fix clears `waiting` first under the lock, then waits only if `running && queue.isEmpty()`, and restores `waiting` in `finally` either way. The `wakeUp` javadoc needs updating to say `waiting` is false while the lock is held for the check-and-wait, not only inside `wait()`.

A test should check that a full root suppresses writes and a non-full root allows them. It should also enqueue right at the idle transition and assert the item gets dispatched.